In the chat fragment, the scroll-to-newest calls go through an unclear method named `b` on the RecyclerView. They run after a text or gift message is added and when the keyboard hides. These calls should read as the standard RecyclerView scroll, so it is obvious the list glides down to the latest message.

Right now `recyclerView.b(adapter.getItemCount())` appears in three places. Two follow `adapter.addItem`, one for the new chat item and one for the gift item, and each is guarded by `isLastVisibleItem`. The third is in `onKeyboardStateChanged` when `shown` is false. In every case the intent is to bring the newest row into view, but `b` says nothing about how. I'm replacing it with `smoothScrollToPosition`. The other chat screen does exactly this after sending, loading and keyboard-hide, so it matches the neighbouring code. I'm not using `scrollToPosition`, because that is a jump and is used elsewhere only for resetting a list to the top.

I'm keeping the guards and the `getItemCount()` argument exactly as they are, so only the call name changes. The same opaque-name cleanup is happening across other screens at the same time. A test should check three things. Adding a message while the last item is visible scrolls to the end. Adding one while the user has scrolled up leaves the position alone. Hiding the keyboard scrolls to the bottom.